The pull-to-refresh list view's members are being renamed, and the arrow-return thread still uses the old names for the direction flag, the arrow angle and the handler accessor. It must use the view's current names so the project compiles, with the arrow animation behaving exactly as before.

Today ArrowRotateToStartThread sets view.arrowReturning to true. It then loops while that flag stays true and view.arrowAngle is above 0. Each pass sleeps, then posts message 4 through DSRefreshListView.getRefreshHandler, and the handler decreases the angle. The list view now calls the flag isNormal, the angle arrowRotation and the accessor getHandler. This thread has to follow those names.

I could keep the old names as aliases on the view. That would leave two names for one field, and the sibling classes (ArrowRotateToEndThread, HeaderHideThread, RefreshReturnThread, RefreshHandler) all move to the new names together, so aliases would only invite drift. The one real risk is the hand-off between the two arrow threads. This thread sets the shared flag to true and the end thread sets it to false, and each thread's loop stops when the other flips it. Both threads must therefore rename the same field with the same sense, or one would never stop the other.

Nothing else changes: the bound is still greater than 0 and the message code is still 4. A test should check three things. Starting this thread stops a running end-thread loop. Posting stops once the rotation reaches 0. The messages this thread posts carry what 4.